The Koin scope lookup for Android components uses opaque, unreadable type and member names. It should be written against Koin's public scope types so callers can read it and call it directly. Behaviour stays the same: use the component's own scope, otherwise the root scope, otherwise fail if Koin is not started.

Right now getKoinScope on a ComponentCallbacks dispatches on types named Cs.a_2, Fs.b_2 and Fs.a_2, returns Ps.a_2, and reaches into fields like c.d and Gs.a_2.b. I can't tell from the names what any of them are. The doc comment gives the intent: use the receiver's own scope if it has one, else throw if Koin was never started. I map this onto Koin's own API. AndroidScopeComponent and KoinScopeComponent return their scope. A KoinComponent gets getKoin().scopeRegistry.rootScope. Anything else uses GlobalContext.getOrNull() and keeps the "KoinApplication has not been started" error. scopeRegistry needs an OptIn for KoinInternalApi. I'm keeping the branch order, with the Android-specific check first, because I assume a component can implement more than one of these types.

Callers change too. MonitorTreeProvider currently goes through As.a_2.a(app) and p_2.a(...). It should call app.getKoinScope() and then a typed get for MonitorTree. Other call sites probably need the same update. Tests should cover three cases: a scope component returns its own scope, a plain KoinComponent gets the root scope, and a bare receiver with Koin stopped throws the error message.